In FileManagementDataTransferFragment, the list of accepted device-name prefixes is called `deviceNamePrefix`, a singular name for a list that holds several entries ("PERIJA" and "LeakTuner"). This misleads readers about what it holds. Rename it to a plural that says it is a collection, with no change in behaviour.

Today `deviceNamePrefix` holds two prefixes, "PERIJA" and "LeakTuner". Its doc comment already says device names must start with "one of these", compared case-sensitively. `matchesDeviceName` walks the list with an iterator. It returns true on the first prefix that matches and false once the prefixes run out, so an empty list matches nothing. The singular name suggests a single string and clashes with both that comment and the iteration. I'm renaming it to `deviceNamePrefixes` as part of a wider naming cleanup that runs across several files.

The field is private static, so the only reference to update should be the iterator call in `matchesDeviceName`. A quick search of the file should confirm there are no other uses. The list contents, the case-sensitive comparison and the matching logic all stay as they are. No new test is needed. An existing check that a "PERIJA…" name matches and an unrelated name doesn't would still pin down the behaviour.